The generated serializers, including the one for OpenShiftsResponse, report unknown field indexes through SerializationErrors.failUnknownField. That is not the entry point the rest of the project now uses. Each serializer's unknown-index path should call the current helper so the code builds and behaves the same everywhere.

Today the OpenShiftsResponse serializer's decode loop accepts element index 0. Any other index goes to SerializationErrors.failUnknownField(decodeElementIndex), and the null return after it is reached only if that call returns. The need is to point that call, and its import, at the class that now provides failUnknownField. That class is n41 in the same package as SerializationErrors. Its name is unclear, but the other serializers I am touching (PanelBusinessView, LanPeer, AllStoresSlice, LicenseClaims and the rest) all call n41.failUnknownField the same way. I keep the call site and the null return exactly as they are and change only the owner class, so each file stays a one-line swap plus its import.

The edge case is the same as before: any non-zero index must still fail. The serializers not in this batch still need a look for leftover SerializationErrors references. A test should decode an OpenShiftsResponse payload that carries an unexpected index and check that it fails as it did before. It should also confirm that a normal payload still round-trips.